When no billing service is available and someone taps buy in the beginner pack panel, the panel greys out and shows its loading state, and nothing ever resets it. Tapping buy there should do nothing: no coins change, the panel stays usable, and it can still be closed.

In `BeginnerPackDialog`, the click listener on `widgets.listeners` plays the click sound. It then greys the buy button, makes it untouchable and shows the loading image, so a second purchase cannot start. It relies on a purchase callback to undo that state. When `LorroLix.billingService` is null, no purchase happens and no callback arrives, so the panel stays locked for good, and probably the close path suffers too. I'll return early right after the sound when the service is null. That way the lock is never applied. The alternative would be to lock and then unlock straight away, which is messier and can flicker. Keeping the sound keeps the tap feedback the same.

The behaviour needs a test in `ShopTest`. It should show the panel, run the stage, tap the buy widget, and assert that `PlayerDataStore` coins are unchanged. It should then tap `closeButton` and assert that the panel no longer has a parent. That covers both "nothing bought" and "still closes".